When a password reset is refused by the server or the request fails on the network, the reset screen just keeps showing its in-progress text and the user is stuck. It should show the same login message used for other failed login steps, as it does elsewhere in the login flow.

Right now ResetPasswordProcessFragment calls papi.resetUserPassword and, in onResponse, only reacts to response.isSuccessful() by calling loginController.navigateToWelcome(). A non-successful status falls through silently. onFailure just evaluates t.toString() and discards it. Either way the in-progress view stays up with no way forward. The rest of LoginController is moving to calling showMessage("") on every failed step instead of throwing or ignoring, so the reset screen should report failure through that same path rather than inventing its own error UI.

I add an else branch in onResponse and a call in onFailure, both to loginController.showMessage(""). The comment above the branch needs updating to match. A test should pin down that a reset for an unknown user ends on UserNotFoundFragment, which is probably what showMessage leads to. That needs a check. A network-failure case would be worth covering as well.